In MSConnectDevPresent, the flag that marks whether a connected host's MAC matches a blacklist rule is named isMac. The name doesn't say what it means, so the host-filtering loop is hard to read. Rename it so its purpose is obvious, and keep the filtering behaviour exactly as it is.

The presenter walks the connected hosts in lists. For each host it takes getEthaddr and compares it, ignoring case, against every Macfilter.mf_rule in filterList. A host is added to newHosts only when no rule matches. The flag that tracks a match is called isMac. That reads like "this is a MAC address", not "this host is on the blacklist", and it clashes with the local variable mac right next to it. I'm renaming the field to isBlacklisted and updating the reset, the assignment inside the rule loop, and the check before newHosts.add.

The logic stays identical. It is still reset per host, set to true on any case-insensitive match, and checked with == false. I'm not turning the field into a local or adding a break. Either would be a reasonable cleanup, but I'm keeping this change to the name only. I still need to search the rest of the class for any other use of isMac before renaming. Since behaviour doesn't change, the existing expectations still hold: a host whose MAC matches a rule in different case is excluded, and unmatched hosts are kept.